Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and sometimes to other Android APIs like LinearLayoutManager orientation. Readers must remember what each number means. Replace the magic numbers with the framework's named constants so intent is obvious, with no change in behaviour.

In this observer, once the handler path runs, the code shows indicatorLandingAct and llyLoginLandingAct by calling setVisibility(0). After that, hideLoading runs whatever the handler did. The 0 is View.VISIBLE, but nothing at the call site says so. Other files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I will use View.VISIBLE here. In the sibling files I will use View.VISIBLE or View.GONE to match the existing values, and LinearLayoutManager.HORIZONTAL where an orientation of 0 is passed.

The framework constants have the same values, so behaviour stays identical and the control flow around them is untouched. Where a file does not yet import android.view.View, I need to add that import. This file already refers to View for indicatorView, so it should compile as is. No test can tell the values apart. A quick check that the landing indicator and login row still become visible after setup, and that the build compiles, is enough.